The cached fetcher still talks to the old HTTP layer. It checks credentials through a credential store, builds its own request model, uses the old invalid-URL helper and reads connectivity from the old device-info class. The rest of the API client has probably moved to OkHttp and a newer credentials and device-info API, so this fetcher is likely out of step with it. Move it onto the same client API so that server requests go out like every other call, with the usual token refresh, and keep the cache-first, server-first and fallback behavior exactly as it is.

Today CachedFetch reads the cached entry and decides to use it when CACHE_FIRST is set, when the entry has not expired, or when DeviceInfo.isConnected(ctx) says the device is offline. With SERVER_FIRST, or with no usable cache, it goes to the server when connected. The request path checks apiClient.credentialStore.hasCredentials(), builds an HttpModel.RequestUrl, sends invalid URLs to failInvalidUrl and enqueues an HttpModel.HttpRequest. The API client probably now exposes credentials.isAuthenticated(), an okhttp3 HttpUrl from buildUrl, notifyInvalidUrl, and enqueueWithTokenRefresh. It still needs a look, but the old members are probably gone or deprecated, and connectivity probably now sits in DeviceInfo2.

I want a straight swap of each call for its new counterpart, not a rework of the fetch flow. That means both connectivity checks move to DeviceInfo2, and the request is built with okhttp3 Request.Builder, passing headers(apiClient.buildHeaders(headers)) and url(requestUrl). It then goes through enqueueWithTokenRefresh, wrapped in the existing HttpCallbackAdapter. I have to confirm that buildHeaders now returns an okhttp Headers object and that buildUrl still returns null for a bad URL, because the null check depends on that. The imports for HttpUrl and Request come in, and if nothing else in the file uses the HttpModel import, it comes out. The early return after enqueue and the no-credentials error that falls through to the cache stay as they are.

Tests should pin down the cases that must not change. Offline with an expired entry should use the cache. SERVER_FIRST while connected should hit the server and fall back to the cache on failure. When the client is not authenticated, no request is sent and the cache fallback runs. An invalid URL should report through the callback and then fall back to the cache. A valid request should go out once through the token-refresh path, carrying the built headers and URL.